Callers across the app still reach AppPersistence and DevicesUtil through Java-style getter and setter methods, even though these are Kotlin objects with plain properties. Callers should read and assign those properties directly, in idiomatic Kotlin, so the code stays consistent and the old accessor methods can go away.

In MedicalConnectedFragment, init loads the device configuration through AppPersistence.getDeviceConfiguration(). The adapter gets its list from DevicesUtil.getMedicalDevicesList(). AppPersistence is an object with public vars such as deviceConfiguration, so these calls go through accessor wrappers. Once the wrappers are gone, every call site breaks. I switch both calls here to property access: AppPersistence.deviceConfiguration and DevicesUtil.medicalDevicesList. Behaviour should not change, because the value read is the same. The ordering stays as is, with the configuration read in init before the view is built.

The same rename runs through the view models and handlers, with getters becoming reads and setters becoming assignments. That covers timeCoding, covidStatusCoding and lastSeenUnitByCode, among others. I still need to check that DevicesUtil really exposes medicalDevicesList as a property, and that no Java callers depend on the old names. The constructor arguments for the default ConfigurationDetailsMultiValue and the MutableMap type of lastSeenUnitByCode also change, so usages of those need a look. A test should confirm that the fragment picks up whatever deviceConfiguration holds at init, and that the adapter shows the medical devices list.